Creating a task from the quick-create bottom sheet no longer matches how task creation is now modelled. The request-body fields have been renamed, and so has the color helper's parameter. This call site needs to build the body and pass it to the view model under the current names so task creation still works.

Right now CreateTaskLambda builds a CreateTaskBodyModel with projectUuid, color and flag. It converts blue_700 using toHexColor(considerAlpha = true) and then hands the result to taskViewModel.createTask(model = ...). The body model and createTask now appear to use projectId, colorHex, endAt and isPersonal, with the argument named body. The CalendarFragment call site is being moved to those same names. This file still uses the old names, so it probably won't compile. If it does, it could send the wrong fields.

I want to keep the values as they are and only rename the fields. The project id still comes from selectedProjectModelLiveData, the blue_700 color still keeps its alpha (now passed as withAlpha), and the flag value now goes into isPersonal. I need to check that isPersonal really means what flag meant here. A test should confirm that the body sent to createTask has the selected project's id, the blue_700 hex with alpha, and the flag value in isPersonal.